The image-pick permission callback for the publisher screen reaches its fragment through a separate holder object and gets the host activity through an accessor with an unclear name. It should work directly with the publisher fragment and standard Android calls, matching the rest of the publisher code, with picker behaviour unchanged.

Right now ImagePickCallback stores a FragmentHolder and reads owner.fragment when the permission result is true. It then calls requireContext(), builds the picker config, and fetches the activity via fragment.f(), typed as r1.m.b.e, which is hard to read. The publisher code around it is moving to plain names: show()/hide() on the progress bar, setHasOptionsMenu, publishModel. That makes this callback's indirection stand out. The callback only ever serves the publisher screen, so I type owner as PublisherFragment, use it directly as the Fragment, and call getActivity(), typed as android.app.Activity.

The false branch still opens nothing, and the config values stay as they are. Every place that constructs ImagePickCallback with a FragmentHolder has to pass the fragment itself now. I still need to check whether FragmentHolder has other users before dropping it. getActivity() probably returns null once the fragment is detached, so I want to look at how the picker handles a null activity. A test should check that false does nothing and that true starts the picker from the fragment's activity.